Toast messages across the app go through two parallel utility classes, ToastUtils and ToastUtils2. The ticket-create callback and many other screens still call ToastUtils2. We want every caller to use the single ToastUtils helper, so there is one consistent way to show toasts and the duplicate can eventually be dropped.

Right now the ticket-create result callback calls ToastUtils2.showToast in three places. One is the failure toast, which is used when e is non-null or result is null and shows the post_status_fail string plus any exception message. The other two are the success toasts, which show post_status_success when editType is 0 and post_status_success_auditing otherwise. Many other classes do the same thing, including BaseActivityHelper, ImageLimitListener and the various callbacks and click listeners. Calls pass either a String or a string resource id. The fix is to swap the import and the class name at each call site and keep the arguments exactly as they are. I don't want to touch the branching or the messages.

Before I switch anything, I need to confirm that ToastUtils.showToast really has both an (Activity or Context, String) overload and an (…, int) overload. Its behaviour should also match ToastUtils2 closely enough in duration and threading, since some callers run in async callbacks. This only works if every ToastUtils2 reference in the project moves over. That probably includes other files I haven't gone through yet. Checking means a clean build plus a manual run that triggers the failure toast and both success toasts.